The consume-plan response beans currently live under the com.bramelin.mobile.ui.consume_plan.planBean package. They are moving to com.ng8.mobile.ui.consume_plan.planBean, and the bean returned by getTbcConsumePlan is being renamed. Callers such as ConsPlanModel have to follow so the project keeps compiling.

ConsPlanModel.getTbcConsumePlan issues a parameterless GET to consumePlan/getTbcConsumePlan. It types its observer as SimpleObserver<JSONEntity<GetPlanCardBean>>, imported from the bramelin planBean package. That class is being relocated to the ng8 package and renamed ConsumePlanBean. Its fields and its Serializable contract appear unchanged, so the stale import and generic argument here would break the build. The fix is a straight type swap: the new import plus the new generic type in the method signature. The request path and empty parameter map stay as they are.

The observer in UISubMain that consumes this result must move to the same type together with this file. It reads bankCardNo from the data. GeneralClientModel and the card presenters are also changing for sibling beans, CardBean2 and PlanAvailabilityBean. Other files still importing the old package names probably need a search. There is no runtime behaviour change apart from the class name that toString prints, so a successful compile, plus a check that the JSON still parses into ConsumePlanBean, is the meaningful test.